Test fixtures that build DataLoad.TableAction and DataQuery resources refer to shared seeded records by bare numeric ids, 2L for the data-load response model and 1L for empty query parameters. This is opaque and breaks silently if seeding changes. Tests should refer to these seeded records by clear, shared names.

In this test, the DataLoad.TableAction resource built through LinkedDatabase.resource sets its "output" to Map.of("id", 2L). That 2L means the seeded response model for data loads, but nothing in the test says so. The same bare 2L sits in DataWeaverFlowTest, BizEventFlowTest, PullDataFlowTest, StreamRetryTest, ReaderFlowTest and MidFlowQueryTest. The DataQuery fixtures also pass 1L as their "input", which probably means the empty query-parameter model. If the seeding order ever shifts, every one of these tests points at the wrong record and nothing says why.

I'll give both ids a name on LinkedDatabase, as RESPONSE_OF_DATA_LOAD and EMPTY_QUERY_PARAMS, and use them in every test. I could keep a local constant in each test class, but then the id is spread across many files again. LinkedDatabase already seeds the fixture, so the id belongs there. The values stay 2L and 1L, so behavior is unchanged. I still need to check that the seeding code really creates those ids, and ideally it should use the constants too. The existing flow tests then show nothing changed: FiberTaskFlowTest's batch and non-batch save runs should pass exactly as they do now.